The block reader never signals that the file has been fully read. A caller looping on readBlock has no way to tell when to stop, and the text after the last line separator (a final line with no trailing newline) is held back forever instead of being returned. A separator sitting at the very start of the buffered data is also missed. The reader should return every byte of the file, including an unterminated last line, and then give a clear end-of-file result, so callers can stop reliably.

Right now readBlock calls fileChannel.read(byteBuffer) and ignores what it returns. It flips the buffer, prepends remainBytes, and cuts the joined bytes at the last separator found by getLastLineSeparatePlace. Everything after that point goes back into remainBytes. At end of file the read returns -1, but nothing checks for it, so the caller gets empty blocks forever. The trailing unterminated bytes stay in remainBytes and are never handed out. The separator search loop also runs only while i < data.length - lineSeparateByte.length. That skips the window at offset zero, so a separator at the very start of the data is never found.

My fix is to keep the read count in readLen. If it is negative and nothing is left in remainBytes, I return null as the end marker and state this in the javadoc. If it is negative but remainBytes still holds data, I set the cut point to the full joined length, so the unterminated tail comes out as the last block and remainBytes ends up empty. The next call then returns null. I treat null as the signal instead of an empty array, because an empty block is already a normal result when no separator has arrived yet. I also set byteBuffer.limit to the smaller of maxReadBits and capacity before each read, so a read never fills past the configured size. I also change the loop bound to <= so the offset-zero window is checked.

Tests should cover several cases. A file that ends without a newline must return its last line, then null. A file that ends with a separator must return null right after its last full block. An empty file must give null on the first call. A separator at the start of the joined data must be found. Callers that currently loop until an empty block probably need a look, since they should now stop on null.